The guide mission screen registers its activity launcher with a project-specific intent contract, not the standard AndroidX one that starts an activity and returns its result. Several other screens are moving off that custom contract, and this screen should do the same. The launcher and its callback should keep working as they do today.

In GuideMissionFragment, initLauncher currently calls registerForActivityResult with a new IntentResultContract and a SwitchingCallbackAdapter built with this and 11. The result is cast to ActivityResultLauncher. The same custom contract is being replaced in MoreFragment, MainFragment, both subscribe activities and BaseBottomSheetDialogFragment. This fragment needs to follow, or it will be the one place still depending on the custom class. I'll use ActivityResultContracts.StartActivityForResult, which takes an Intent and delivers an ActivityResult. The one new import goes in, and the SwitchingCallbackAdapter argument stays exactly as it is.

The risk is in types. The callback at case 11 probably casts what it receives to ActivityResult, as the bottom-sheet base class does, and whoever calls activityLauncher.launch has to pass an Intent. Both points still need a look. A test should launch through activityLauncher and check that the callback for case 11 runs with the result code and data intact.